The database helper class is cluttered with needless code. The check for whether the database exists returns its result through a ternary that yields true or false. About ten methods that read a Cursor first store the "cursor is non-null and has columns" check in a throwaway local boolean, then branch on it. This makes the class hard to read and sets off lint and static-analysis warnings. I want these spots simplified so each condition reads plainly where it is used. Nothing the application does should change: same queries, same return values, same handling of empty or missing data.

The class has two kinds of clutter. `checkDataBase` opens a database handle, closes it if it is non-null, and returns `checkDB == null ? false : true`. That is just `checkDB != null` written the long way. Closing the handle does not change the reference, so the result is the same either way. The other kind repeats all through the class. In the AppConfig queries for the last update date and timestamp, the `max(ques_id)` lookup on `faqs_questions`, the update path that fills `ContentValues`, the two address queries, and the four `getListOf...` methods that take a cursor, the code declares `boolean b = cursor != null`, then does `b = b & (cursor.getColumnCount() > 0)` (or `>= 1` in the `ques_id` case), and only then writes `if (b)`. The local exists only to be tested once.

The clear fix is to put the condition straight into the `if`. I fold the two steps into one expression. I keep each comparison exactly as written: `> 0` where it was `> 0` and `>= 1` in the `max(ques_id)` lookup. I also keep the `&` operator the code already uses, so each merged condition evaluates exactly what the two statements did, in the same order. Because `&` does not short-circuit, a null cursor still reaches `getColumnCount()` in every one of these places, just as it does today. This cleanup does not change that, and it deserves its own look afterwards rather than being slipped in here.

I could go further and pull the check into a shared helper. The pattern does repeat, after all. But each method's body after the check differs: some call `moveToFirst` and read one value, some loop over `getCount()` rows. A helper would only wrap this one expression and would add a name for readers to chase. Inlining is the smallest change that removes the noise, and it leaves each method readable on its own.

On edge cases, the comment in the last-update method says that `max(...)` on an empty table still returns one row holding NULL. So the column count is still positive, the branch is still taken, and `getString(0)` still returns null. None of this changes, because the condition is the same. The `getListOf...` methods take the cursor from callers, and whatever try block wraps them stays as it is. The cursor closing calls inside each branch stay put as well.

The same tidy-up belongs in a few other files so the effort is consistent. `LostActivity` builds a fresh `ArrayList` for `locImageList` and then overwrites it right away with the result of `getBitmapFromAsset()`, so that first allocation can go. `HomeActivity` has stray semicolons after the closing braces of two lifecycle methods. `SearchActivity` spells out `android.view.ViewGroup.LayoutParams.MATCH_PARENT` where `ViewGroup` is already in use in the same expression. None of these change behaviour.

A test should confirm the class behaves the same. `checkDataBase` should return true when the database file exists and false when it does not. The AppConfig date and timestamp readers should return null on an empty table and the stored maximum otherwise. The `ques_id` lookup should give the same maximum. Each `getListOf...` method should build the same `ResultData` vectors for a cursor with rows and an empty vector for a cursor with no rows.